When loading a player's details fails, the loading indicator stays on screen and Espresso never sees the app go idle. Instrumented tests then hang. A response with no players list can also break the screen. Failures should still end the load cleanly, and a missing list should show as empty.

Right now getPlayerDetailById calls EspressoIdling.increment() before launching on context.main. It runs the request and Gson parsing in bg, then awaits and passes players to the view. Only after that does it call decrement() and view.hideLoading(). If doRequest throws, or parsing fails, or the view call throws, those last two calls never run. The idling count stays raised and the spinner never goes away. Also, players can probably be null when the API returns nothing, and that null reaches showPlayerDetailById as it is.

I'll wrap the body in try/finally so decrement() and hideLoading() always run, in that order. I prefer this to a catch that swallows the exception, because I only need to guarantee the cleanup here. I'll pass players.orEmpty() so an empty response shows nothing instead of null. The other presenters (player list, teams, events, search) follow the same pattern and get the same treatment. A test should make doRequest throw and check that hideLoading is still called. A second test should return a null players list and check that showPlayerDetailById receives an empty list.